The AppLovin banner/MREC loader reports itself as loaded as soon as its view object exists. That happens before the load callback fires, and it stays true even after a load failure. Callers that check whether an ad is ready can therefore show an empty or failed view. The loaded check should return true only after the current load has actually succeeded. A failed load or a fresh load attempt should make it false again.

Right now isAdLoaded() returns bannerView != null, and its doc comment admits this. The load path assigns bannerView = MaxAdView(...) before any result comes back, so from that moment on the loader claims it has an ad. onAdLoadFailed calls adEventListener.onFailed and logs the failure but never clears bannerView, so the claim survives a failure too. Anything gating display on isAdLoaded() can attach an empty MaxAdView.

I could null out bannerView in onAdLoadFailed instead. But getAdView() also returns bannerView, and the view presumably needs to persist for later refreshes. Tearing it down could disturb whoever holds it, and it would still be wrong in the window between creation and the first callback. A separate adLoaded flag tracks the callback outcome without touching view lifetime. onAdLoaded sets it true, onAdLoadFailed sets it false, and the load path resets it to false just before creating the new MaxAdView. That reset keeps a reload from inheriting a stale true from an earlier view. isAdLoaded() then requires both a view and the flag, and the doc comment should say that. Callers probably need no changes, though any that expected the view-exists semantics deserve a look.

A test should cover four states. After starting a load and before any callback, isAdLoaded() is false. After onAdLoaded it is true. After onAdLoadFailed it is false. Starting a second load after a success drops it back to false until the next onAdLoaded.